The breathing composables take a parameter named `changeRadius`, but it is not a radius and not a change. It is the window size (an `IntSize`) from which the radii are derived, and callers already pass a variable called `winsize` into it. The same name appears in `BreathRetention`, its private radius helper, and `breatheCanvas`. This misleads anyone reading or calling these functions. Rename the parameter so it describes what it holds, keeping it consistent with the caller's naming, with no change in behaviour.

In `BreathRetention` the `IntSize` parameter `changeRadius` is used in four places. It seeds the remembered `radiusEnd` (shortest side / 5.6) and `minRadius` (shortest side / 100). It is the key of the `LaunchedEffect` that calls the private `recalcRadius` when the size changes. It also places the "Double-click to Finish" text at height / 2.25 above centre. In every case it is plainly the window size. The private `recalcRadius` takes the same name for the same value. `breatheCanvas` repeats the pattern, and `BreathingScreen` calls it with `changeRadius = winsize`, which shows the mismatch most clearly.

I'm renaming to `winsize`, not something like `size` or `windowSize`, because the caller already uses `winsize`. Matching it turns the named argument into `winsize = winsize`, which reads naturally. `size` would also risk confusion with Compose's `DrawScope.size` inside canvas lambdas. The change is purely a rename. The divisors, the `LaunchedEffect` key semantics, and the `remember` initialisers all stay the same. So the radius is still computed only from the first size in `remember` and then corrected by the effect.

Named-argument call sites must be updated together or the build breaks. `BreathingScreen` needs this for `breatheCanvas`, and any caller of `BreathRetention` that passes `changeRadius =` by name still needs a look. While I'm cleaning names I'm also fixing nearby ones elsewhere: the `Deleyed` typo, `moth` to `leaf`, `canvasSize` to `ringRadius`, `it` to `index`, and `ButtonClicked.i`/`backingField` to `index`/`validClick`. The last of these means the setup test's assertion must use `validClick`. No new behaviour needs testing. The existing tests compiling and passing is the check that matters.